The Robolectric launcher that starts the app against the stub dialogue server, taps through the permission grant and replays the "say" lines is unreliable. Now that the spectrum redraws on every display frame, the main looper never goes idle. The launcher should get through startup and the greeting, then wait until the assistant's greeting line has fully landed before it shows the screen and speaks.

Launcher sets the engine address, builds MainActivity, grants RECORD_AUDIO, and then awaits any log text containing "🤖". The await helper now steps the main looper 20 ms at a time with idleFor instead of idle(). SpectrumView has also stopped using a ValueAnimator. It now redraws by reposting a Runnable through postOnAnimation on every frame. Under Robolectric's choreographer, those endless frame callbacks probably keep the looper from ever idling. So I pause ShadowChoreographer before setup, and frames then only come as the clock advances, which is the same approach MainActivityTest takes. I would rather not change SpectrumView back or stop its animation in the launcher, because the test should run the real drawing path.

The "🤖" check is too loose. It can pass as soon as the emoji appears, before the line settles and the next "⚬ " prompt follows. Matching the exact tail, "🤖 " plus Config.HELLO_TEXT followed by "\n⚬ ", waits for the finished greeting and the fresh prompt. That matches startConversation in MainActivityTest. A run should confirm the greeting arrives within await's five seconds, and that the later "say" turns still work with the paused choreographer.